The question screen's click handler names no longer line up with what its layout, which is probably shared across screens, binds to. The layout appears to use positional option-button names, while the handler keeps descriptive ones, so the binding can fail to compile or the buttons go unwired. Submit, collect, show-answer and audio should each fire from their buttons again, with unchanged behaviour.

In `QuestionFragment`, the inner `ClickHandler` exposes `submitAnswer`, `toggleCollect`, `onShowAnswerClick` and `onAudioClick`. Their bodies do the real work: marking `isDone`, sorting and joining selections, querying collect records, calling `showCorrectAnswer` and `updateQuestionStats`, and playing `issuemp3`. The names are the problem. The binding layout probably refers to the handler by positional names: a submit click and first, third and fourth option clicks. I still need to confirm that in the layout XML. The handler in between already opens the skill dialog, and I leave its name alone.

I rename these four methods to `onSubmitClick`, `onFirstOptionClick`, `onThirdOptionClick` and `onFourthOptionClick` and don't touch the layout. The positional scheme probably serves other screens that share the same option row, so bending the layout to this one fragment would fork it. Method bodies stay exactly as they are. The ordering comment inside the submit handler still holds. I also need to search for any direct Kotlin callers of the old names. Alongside this, `TrainModeFragment` switches from `getHelper()` to Kotlin property access `helper`, which should change nothing at runtime. A test should pin down two things. The data-binding build has to succeed. Tapping each bound button has to reach the same action as before, especially that collect still toggles and audio still returns early when `issuemp3` is empty.